Parents have no way to set how long the kid zone lasts. The zone's entrance screen explains the zone and offers the default-home and unlock-pattern steps, but it gives no route to the play time, so the zone always counts from the default. The entrance should lead to the kid zone settings, where a parent can pick a play time. The zone should then count down from that picked time. This matters because a fixed session length suits few families.

KidZoneGuide wires click listeners for the default-launcher dialog, the unlock guide and the enter button, and none of them reaches KidzoneSettingActivity. I'll give the guide's settings view a listener that starts that activity. The config screen has its own problem. KidzoneConfigActivity adds KidZoneSettingsFragment by its "KidZone" tag with no container id, so the preference list probably never gets a view to live in. I'll add it into kid_zone_settings_container instead, and that layout needs to hold the container. I keep the tag so lookups by "KidZone" keep working.

The test should follow the whole path. It clicks the guide's settings entry and checks that the started intent targets KidzoneSettingActivity. The settings screen embeds the config screen through LocalActivityManager, which Robolectric can't start, so the test builds KidzoneConfigActivity by itself. There it should pin down a few things: the time preference first reads "30:00"; choosing 1:15 in the TimePickerDialog and confirming stores 75 minutes as milliseconds under "config_time" in the "Kids_Zone" prefs; and KidZoneActivity.timeChanged is set, so a running zone picks up the change. Because timeChanged is static, the test must reset it afterwards or it leaks into other tests.